Several UI tests duplicate a back-end record to seed extra orders or packets under new numbers. Each test spells out its own Gson serialize-and-deserialize round trip inline. The tests should share one common way of copying such records, so the duplication goes away and the copying stays consistent.

In OrderManagerTest, refundRequestsOfTheLastWeekAreRefusedAndAgreed builds a Gson and clones order "100162" by turning it into JSON and parsing it back as a Store.Order. It then renumbers the clone to "100164" and adds it to the store. MemberTest, FinanceTest, HomeTest and RedPacketTest do the same thing, and RedPacketTest copies a Store.Packet rather than an order. A round trip gives a deep copy, so changing order_id or user_id on the clone does not touch the original. The only problem is that every test repeats the pattern and imports Gson just for it.

I'll put one generic copy helper in Screens, which is already the shared test utility. It will do the round trip using record.getClass(), so a single method covers both Store.Order and Store.Packet without a class argument. That needs an unchecked cast, which I'll suppress. The tests then drop their Gson imports. Behaviour should not change, so the existing tests passing unchanged is the thing to confirm.